The rain brush sweep and the shared animator update dispatcher have drifted apart. The dispatcher refers to view fields under names that no longer match the views, so the two copies of the sweep logic disagree. I want one consistent update path for the rain brush sweep.

Right now `setupAnimator` in `RainBrushView` attaches an inline listener. It calls `updateDots()` to fade lit dots, then moves `sweepPosition` from -2 × `glowRadius` to the view's width, then invalidates. `AnimatorUpdateDispatcher` has a rain brush case that does the same sweep, lighting and decay in a single pass. But it reads `brushX`, `brushHeight`, `radiusSquared`, `fadeStep` and `dot.x`/`dot.y`. Those names probably don't match the real fields, which are `sweepPosition`, `viewHeightPx`, `glowRadiusSquared`, `decay` and `centerX`/`centerY`. I'll point the dispatcher at the real fields, and `setupAnimator` will use `new AnimatorUpdateDispatcher(0, this)` instead of duplicating that logic. The switch case also sets `thumbX` rather than `progress`, and I still need to check that field on `AppleSwitch`.

There is one behaviour change: the sweep now maps 0..1 onto 0..width, so it no longer starts off the left edge. I'll update the comment to say that. I also need to confirm that the dispatcher invalidates the rain view and that `glowRadiusSquared` is kept in step with `glowRadius`. Before layout, the width is 0, so the sweep stays at x = 0.

A test should pin down these cases. A value of 0.5 on a 400 px view gives a sweep at x = 200. A dot at half of `glowRadiusSquared` ends at 0.5 minus `decay`, because decay applies on the same frame the dot is lit. Alpha never goes below 0.